Some request-body parameters in the DeTouroApi Retrofit interface have cryptic abbreviated names: `nt` on `setNotificationToken`, `rq` on `getPublicKtas`, and `ar` on `getAllKtas`. They read poorly in IDE hints and make the interface harder to scan. Give them descriptive names consistent with the rest of the interface. The HTTP requests themselves must not change.

The three body parameters are `nt`, `rq` and `ar`. Nothing in the interface explains them, and `ar` on `getAllKtas` matches neither its type `GetKta` nor its purpose. Other parameters here, such as `ktaUid` and `companyuid`, spell out what they are. I will rename the notification token one to `notificationToken`. I will call the other two `request`, since each is simply the request payload. That is a clearer fit than inventing names from the type for `GetPublicKta` and `GetKta`. For `@Body` parameters, Retrofit builds the request from the annotation and the value, not from the parameter name. So the wire format stays the same, and the `@Path` parameters keep their explicit annotation values.

The catch is Kotlin named arguments. If any caller writes `setNotificationToken(nt = ...)` or `getAllKtas(ktatype = ..., ar = ...)`, it stops compiling. I still need to check the call sites across the project and any fakes or mocks that implement `DeTouroApi`, and update them. Positional calls need no change. No new test is needed. Building cleanly and passing the existing API tests shows the rename broke nothing, since runtime behaviour is unchanged.